After a rider books a ride with a chosen driver, the "Keep looking" prompt can still be seen alongside the waiting-for-driver screen. It belongs to a driver search that has run out, so it only confuses a normal booking. It should stay hidden, and the booking test should check that.

The booking test in BookingTest checks the fare against Fare.driver with DriverRates and the uber and didi config values. It then waits until "Waiting for your driver" shows. It never checks that the search-expired "Keep looking" choice is absent. The UI code that decides when that prompt appears probably needs a look, so that it shows only once a search has actually run out, not on a fresh booking. I want the test to pin this down so the prompt cannot come back on the happy path.

The check goes after the until wait on "Waiting for your driver" has succeeded. That way the screen has settled before I assert that "Keep looking" is not shown. A check made earlier could pass only because nothing had rendered yet. I need the assertFalse import. The related driver-choice test already asserts that "Keep looking for" is not shown, so the two checks fit together.